The player screen has no way to send the stream to a TV or other AirPlay receiver. Today its controls offer only the existing actions and Close. Users should get a cast button among those controls. The button opens a sheet that lists nearby AirPlay receivers and starts playback on the one the user picks. The button should also show when a device is connected. Casting is a common expectation for watching matches on a larger screen.

PlayerScreen now draws a black full-size Box holding the player and a row of controls, with "watch with another game" and a Close button. BackHandler calls onClose. Nothing in this composable knows about casting. The existing CommonUtils2.CastButton can be called from here, but the sheet meant to go with it is unusable. CastDeviceSheet and its prompt draw with parts that have no bodies. So I put the working discovery and playback behind a separate AirPlayCast holder and an AirPlayCastSheet in their own file. This screen only wires them up.

In PlayerScreen I remember an AirPlayCast built on a rememberCoroutineScope. That way a started cast lives only as long as the screen's composition. I also keep a castOpen flag. CastButton needs its unusual signature: a changed mask of 0, the current composer passed through as xh1, a yz2 callback that sets castOpen, ty4.a, and whether cast.device is non-null. How ty4.a is used is unclear and needs a look. I place the button just before Close. When castOpen is true, the sheet sits at BottomCenter over the player, gets the same url, and its onDismiss clears the flag. A test should check that tapping the button shows the sheet, that dismissing it hides the sheet, and that the button's connected state follows cast.device.